ViewerURL.equals treats two URLs as equal when their fields merely run together into the same text. For example, "ab" + "c" matches "a" + "bc", and a missing value matches the literal text "null". Distinct viewer URLs can therefore collide in comparisons and in hashed collections. Equality should hold only when every field matches its counterpart.

Right now equals joins userName, dmId, emId, viewer and name into one string for each side and compares the two with compareTo. Joining loses the field boundaries, so differently split values compare equal. Joining also turns a null field into "null", so null and the string "null" match. The aString != null guard does nothing, because concatenation never yields null. I could put a separator between the fields, but a separator could appear inside a value, and nulls would still collide with "null". Comparing each field with Objects.equals avoids both problems, handles nulls directly (null equals only null), and also works if any of these fields are boxed or non-String types.

The method is only partly visible to me, so I still need to read the lines between the null check and the cast and confirm they reject other types. The class imports HashCodeBuilder, so hashCode probably builds from some set of fields. I need to check that it uses these same five fields, or equal objects could hash differently. Tests should cover these cases: shifted splits are unequal, null versus "null" is unequal, all-null fields are equal, and identical values are equal with matching hash codes.